The media grid's view model still uses the old app-context holder and the old free-function selection-panel helpers, so it no longer builds against the shared code. It should load pages exactly as the new album browser does, so both grids show the same media.

Today MediaViewModel builds each page with LocalMediaLoader.loadMedia. It gets the context from app.core.AppContextHolder.instance().appContext() and, after the context and page index, passes hasVideoCountLimit(param) and getMimeTypes(param), both free functions that take the panel param. The rest of the code now uses appcontext.AppContextHolder.get().app(). The selection helpers are now extensions on SelectMediaPanelParam. AlbumBrowserViewModel calls param.getMimeTypes() and param.hasAudioCountLimit(), and the new VideoUploader and dp helpers use the new holder the same way. This file is probably one of the last on the old API, so I switch the import and the calls to match.

The argument that matters is the count-limit flag. The album browser passes param.hasAudioCountLimit() to loadAlbums, so I pass the same predicate to loadMedia. That keeps the main grid and the album list filtering alike, rather than keeping a video-specific helper that seems to be gone. Paging stays as it is: pageIndex still resets to 0 on NotLoadingState. A test should check that loadMedia gets the param's mime types and the audio-limit flag.